The search results screen builds its sort request with locals named `isPrice` and `icon`, which describe the call wrongly: one flag says ascending order, the other picks the sort field. Rename them to match what they mean so the request is easy to follow and maintain.

In `SearchProductFragment`, the search request maps the `sort` index to two values before calling `ApiService.api.searchKeyword`. The boolean is true for sort 1 or 3, and it is named `isPrice`. But the second value already splits by field: 0 maps to 1, 1 and 2 map to 2, 3 and 4 map to 3, and anything else falls back to 1. So the boolean can't be about price. It marks the ascending member of each pair. `icon` has nothing to do with icons; it is the sort field type. I'll rename them `asc` and `sortFieldType`. That matches the cleanup of unclear names like `qqq` and `i` being done in the home and sign-in fragments.

I'm keeping the mapping itself as it is. That includes the `else -> 1` fallback and the fact that sort 0 gives asc false. Behaviour must be identical. A quick check should confirm that each sort index from 0 to 4 still sends the same two arguments as before. It's also probably worth checking that the parameter names in the `searchKeyword` declaration say the same thing.